The chunk-marking methods for trade persistence name their position argument after villagers, yet any position can be passed: the no-player variant in particular just marks a chunk as changed. The parameter names should read as generic positions, so that callers recording non-villager changes are not misled about what the methods expect.

Both `traded` overloads take a `class_2338` that is only turned into a chunk key with `class_1923.method_37232`. The first adds the trader's id to that chunk's pending set. The second creates an empty set, which per its comment is enough to make the chunk's next save trigger a flush. Neither does anything villager-specific with the position, and both doc comments already speak of "the given position". The parameter name `villagerPos` is the only thing tying them to villagers. It suggests, probably wrongly for some callers, that a villager's location is required.

I am renaming the parameter to `pos` in both overloads and leaving behaviour untouched. I am not adding new wrapper methods, because the existing signatures already accept any position. Java callers pass arguments by position, so this rename should break nobody. Still, I want to check the other callers and the separate villager-trade method further down, to be sure the naming stays consistent. There is no logic change here, so no new test is needed. Any existing tests of chunk keying should simply keep passing.